On the sharing log screen, a slow pull-down that begins on a row goes wrong. If the finger first rests inside the touch slop, and only after the tap timeout drags far enough to start pull-to-refresh, the row under it stays highlighted as pressed. If the finger is then held, the item's long-click also fires, even though the user is clearly pulling to refresh and not pressing the row. The row's highlight and long-press should end as soon as the pull takes over, not when the finger lifts. A row should never look pressed or open its long-press action during a pull.

The list's onTouchEvent passes each event to onListTouch in PullToRefreshBase first, and handles the event itself only if that returns false. Right now onListTouch sends the list a synthetic ACTION_CANCEL through endListTouch only when the consumed event is an ACTION_UP or ACTION_CANCEL, which means only when the pull ends. Once the pull starts, the list stops seeing the following events. Its own gesture state is whatever was there before. If the finger stayed within the slop past the tap timeout, the list has already marked the row pressed and probably scheduled its long-press check. Nothing cancels that until release, so the highlight lingers and the long-press can fire while the user holds the pull.

The fix is to end the list's gesture at the moment the pull begins. I'll note whether pulling was null before calling onTouch. If onTouch consumes the event and we weren't pulling before, this is the event that started the pull, so I build the cancel from it and send it through endListTouch. I could keep cancelling at UP as well, but once the list has had its cancel it shouldn't get another one at the end, so cancelling only at the start is enough. The doc comment on onListTouch needs to say "starts" instead of "ends". Whether anything else depends on the cancel coming at UP still needs a look.

The test has to reproduce this exact timing. I'll log in, open SharingLogActivity for a sharing with several log entries, and put a DOWN in the middle of the second row. Then I'll advance the main looper in 50 ms steps: first a few small moves inside the slop, then larger moves well past it, and keep holding without releasing. Before sending UP, I'll assert that the row is not pressed and that an item long-click listener never fired.